The match-3 board class no longer lines up with the rest of the core code, so the game does not build. It still reaches the piece colour kinds through a type nested inside the piece class. It uses an older name for the random-index helper and older field names on the preset hint data. Meanwhile the piece, the shared board base, the swap game and the chain board have been settled on one set of names. I want the board brought in line with those names so the project compiles again, with no change to how boards are generated, filled, dropped or matched.

The board refers to colour kinds everywhere as Piece.Type: sqEmpty for gaps, sqDown1 to sqDown3 for the drop items, and sqNA for cells carrying stBoost3. The piece class, though, keeps its kind in a standalone PieceType enum, and its constructor, getter and setter all take that enum. Its boost kind is being pulled back into a nested Piece.Boost enum, and the shared board base is switching to Piece.Boost. So the board's use of Piece.Boost stays correct. Only its type references are stale. Each stale reference is a compile error. The cause is a name mismatch, not a logic fault.

I could add a nested Type alias inside Piece so the board compiles untouched. That would leave two names for one enum, and the other game classes already import PieceType directly, ChainBoard among them. So I am importing PieceType here and replacing every Piece.Type use. That covers isOfType checks, setType calls, the new Piece(...) constructions, the local `type` holding a random preset colour, and the cast when reading presetPieces. The cast matters. It only works if whatever fills presetPieces stores PieceType values, which is probably true since typeForIndex must now return PieceType, but I want to confirm where that map is populated.

Two other references are out of date. The drop placement picks a random eligible cell through RandomIndex.nextIndex. ChainBoard now imports RandomIndex from a different package, and the helper's method is called next, so the call becomes RandomIndex.next with the same size argument. I still need to check this file's RandomIndex import against the new package. The preset hint data has also been renamed: positions is now hintCells, boosts is now hintValues, and extraPositions is now position. I have to confirm those names on the data class itself before relying on them.

The behaviour has to come through unchanged. Cell positions are still row-major, with x as pos % width and y as pos / width. A hint value of exactly 1 still gives stBoost11, and any value above 0 other than 1 gives stBoost1. Cells already in `used` keep the earlier preset. The extra positions loop still runs only when that array is non-null, and it still overwrites without checking. The drop pick still puts sqDown1, sqDown2 or sqDown3 at column 3, top row, based on which count is left. stBoost3 cells copied from b2 still become sqNA. None of the bounds in createsMatchAt change, including its strict `< width-1` and `> 0` comparisons. I am only renaming.

Other files move with this. The swap game gets its renamed touch handlers, swapTarget and hintActive. ChainBoard gets boostPoints. The shared board base switches to Piece.Boost. Any remaining file that names Piece.Type, PieceBoost, the old RandomIndex method or the old hint fields will also fail to build. I plan to search the project for each old name rather than rely on the compiler stopping at the first error.

The first check is simply a clean compile. Beyond that, a test should pin down a few things. A generated board has no ready-made matches. Applying a preset gives the same colours and boosts per cell as before, with hint value 1 mapping to stBoost11 and larger values to stBoost1. The drop piece lands at column 3, row 0 with the expected down type. After pieces fall, cells that were emptied are refilled with coloured types and not left as sqEmpty.